Several Robolectric test classes each define their own copies of small helpers: reading a TextView's text by id, and finding the view that shows a given string. The copies drift and clutter the tests. These helpers should be shared from the common test base, so every test uses one definition.

TimelineJobsTest carries two private static text helpers, one taking a View and one taking an Activity. Each casts findViewById's result to TextView and returns its text as a String. ArticleJobsTest, GroupJobsTest and PayCase have near-identical copies. ArticleJobsTest and OrderJobsTest also each keep a recursive find that walks a ViewGroup tree for a TextView showing exact text. All these tests descend from AppCase, directly or through PayCase or GroupCase. So I am moving the text overloads and find into AppCase as protected static methods, with the TextView and ViewGroup imports there. Pulling them into a separate utility class would mean changing every call site. Putting them on the base class lets existing calls resolve unchanged.

In TimelineJobsTest I delete both text overloads. I also drop the TextView import, provided nothing else in the file still uses it; that needs a check. In the other classes I delete the local copies and any imports that become unused. PayCase's copies were already protected, so its subclasses keep working through AppCase. Nothing should change in behaviour, so the existing tests compiling and passing unchanged is the check.